The two unmarshalContent overloads on XmlContentParser take their callback as `k80`, an opaque type imported from `unnamed`. Callers cannot tell what to pass, and the interface drags in that odd dependency. The callback should be a plain, readable function type instead.

Today XmlContentParser declares two unmarshalContent overloads, one taking an InputStream and one taking a ByteArray. Each has a `block: k80` parameter and the same @Throws list, which includes FormatError.InvalidXml, ParserConfigurationException and SAXException. The name `k80` says nothing about its shape. Its import from `unnamed` is the only reason the interface touches that package. I plan to replace it in both overloads with the Kotlin function type (Any?) -> Any?, which is probably the shape k80 had, and drop the import. I will keep the @Throws annotations as they are, because the doc comment promises Java callers consistent checked exceptions.

Any implementations of XmlContentParser and any call sites that pass a k80 need updating too, and I still need to check those. It would be tempting to also narrow the generic Any? types. I won't, because I don't know what callers rely on, so matching the existing contract is the safer step. A test should call both overloads with a lambda and check that they return the same DatabaseContent for the same input.